When a banner image URL points at something that downloads fine but isn't a decodable image, the banner's image load fails outright instead of simply yielding no picture. Banners should get an empty result for such URLs so they can carry on without an image. Callers that resolve an image directly should still see the "not an image" failure, and each URL should still be downloaded only once.

Today `ImageSourceResolver` caches one `Deferred<Bitmap>` per URL, and `decode` turns a null from `BitmapFactory.decodeByteArray` into an `IllegalArgumentException`. That failure is baked into the cached entry, so every consumer, including `load` (which banners use) and the preloading in `register`, inherits it. I can't just make `load` catch the error, because the failure is what is stored. I also can't let `resolve` start returning nulls, because its contract is "failing when it isn't one." So the cache should hold the neutral value: a `Deferred<Bitmap?>` where an undecodable payload is null. A private `cached` lookup does the get-or-put for non-empty URLs. `resolve` maps the null back into the same exception message, and `load` and `register` use the nullable entry directly. Both paths share one download per URL.

Download errors from `ImageLoader.load` still propagate through `then` as failures. Only a failed decode becomes null. An empty or null URL still gives null from the lookup. `load` now returns `Deferred<Bitmap?>`, so its callers probably need a look to handle the null. Tests should check that non-image bytes give null from `load` and a "not an image: …" failure from `resolve` for the same URL, with a single fetch between them.